When a bridge command switches the printer into direct printing, any text already sent through printNormal but still buffered gets lost. The device is closed and reopened first, so that text never prints. Pending output should be printed, in order, before direct printing begins.

Today doDirectPrintingInitialization in the bridge printer calls close() right away, reopens the logical device, claims it with a fixed 1000 ms timeout and enables it. Text that printNormal has buffered, and commands still queued, are dropped when the device closes. The test reflects this: after the setPrinterState tag, output starts directly with "close\ndeleteInstance\nopen POSPrinter.1". The fix is to flush with printBuffer() and then wait, synchronized on this, until state reaches JposConst.JPOS_S_IDLE. I wait on the state because the queued work probably finishes asynchronously, so a plain flush could still race with close(). wait() can throw InterruptedException, so the catch has to widen from JposException to Exception.

In the test I print "ANTES" after the direct-print setup and before the setPrinterState tag. I then require the output to begin with "printNormal 2 ANTES\n" followed by close, deleteInstance and the reopen, and the existing check that DIRECTO prints after setDeviceEnabled true stays.